When the OTP login OAuth call returns a successful HTTP status with an empty body, the caller gets no callback at all. The flow ends, but the UI waits with nothing to handle. Empty successful responses should be reported as an OAuth failure so the app can react.

Right now, a successful response in OTPLoginOAuthService only runs its success handling if `response.body()` is non-null. The success path runs the OAuth success handling and, outside one-ring, makes the multi-account call through MultiAccountService. A null body skips all of that, and the existing comment says so: no callback fires, even though the user flow is still ended further down. So a caller waiting on andOAuthCallbacks never hears back. The same silent gap exists in the sibling services, OTP login, MFA method, softener, validate and OWCS, and I'm closing it there too so the behaviour is consistent.

The smallest fix is to chain an elvis onto the existing `let` and call `andOAuthCallbacks.onOTPOAuthFailure(trackingId)`. I'm not adding a dedicated empty-body callback, because callers already handle the failure case. One caution: `let` returns the lambda's last value, so the elvis would also fire if that value were null. I still need to check that the success branch can't end in a null. The flow-ending code below stays as it is. A test should give a 2xx response with a null body and assert that the OAuth failure callback fires once with the tracking id and no success path runs.